The free collage sticker view stores each freehand stroke as an anonymous pair of path and paint. The project already has a model for exactly this, a stroke holding its path, colour, width and paint, but the view doesn't use it. At present that model can't even be read, because its fields have no accessors. The view should keep its drawn strokes and its undone strokes as that shared stroke model, so the data is named and the colour and width are kept alongside each stroke. Drawing, undo and redo behaviour must stay exactly as it is.

Today the view keeps two lists, `strokes` and `undone`, typed as `Pair<Path, Paint>`. On `ACTION_DOWN` it starts a new `Path`, moves it to the touch point, and adds a pair of that path with a copy of `brush`. `onDraw` then draws each pair's `first` with its `second`. The pair tells a reader nothing, and the colour and width used for a stroke survive only inside the copied paint. The project already has `StrokePath`, which holds a path, colour, stroke width and paint. Its fields are private with no accessors, though, so nothing can read them back.

I'm switching both lists to `StrokePath`. On touch down I'll build one from the new path, `brush.getColor()`, `(int) brush.getStrokeWidth()` and a fresh `new Paint(brush)`, then drop the `android.util.Pair` import. To make drawing work, `StrokePath` needs `getPath()` and `getPaint()`. I'm adding only those two rather than getters for everything, because drawing only needs the path and paint. I'll also update its class comment, which still says there are no accessors. The width cast truncates fractional widths, but that only affects the stored int. Rendering still uses the copied paint, so drawn output is unchanged.

The paint copy still has to happen at touch down, so later brush changes don't restyle old strokes. The path object added to the list must stay the same instance the move handler keeps extending. Undo and redo presumably move entries between `strokes` and `undone`; those code paths need a look to confirm they compile with the new element type. A test should draw two strokes with different colours and widths, undo and redo, and check that each stroke renders with its own colour and width.